The base activity hard-codes raw numbers in two spots: the window background color, and the orientation reset it applies through reflection on mActivityInfo. The local variable there is also named "o". These are hard to read and review. Make the intent explicit without changing behavior.

Right now onCreate sets the window background to a ColorDrawable built from the literal 0. It also clears the decor view background, so the swipe-back content layout has to paint its own background. Separately, a method grabs Activity's private mActivityInfo field by reflection, casts it to an ActivityInfo called "o", and sets screenOrientation to -1. Neither number says what it means. 0 is fully transparent black, so Color.TRANSPARENT has the same value. -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

I'll swap in those named constants and rename the variable to activityInfo. The values don't change, so nothing at runtime should change. I'll keep the reflection, the setAccessible toggling and the catch-all exception handling as they are. Using Color means android.graphics.Color has to be imported if it isn't already. A test only needs to check that the orientation still ends up unspecified and that the window background is still transparent.